When a user sends the same text to the same peer more than once, every copy gets the same message id. Copy and delete look rows up by that id, so acting on one copy can hit the wrong row or every duplicate. Each sent message needs an id of its own so those actions affect only the intended message.

Right now the id p2pmsg13 is an MD5 of p2pmsg01, p2pmsg02 and p2pmsg12. The comment says these are sender, receiver and the Base64 text. Nothing about the moment of sending goes into the hash. Repeating "ok" to the same person therefore inserts several p2pmsgs rows that share one id. Since copy and delete locate rows by this id, they cannot tell the duplicates apart. The simplest fix is to add p2pmsg00, the send time per the new comment, to the hashed input. The row already stores that field, so no schema change is needed. I could switch to a random UUID, but staying with MD5 keeps the id format and existing rows unchanged.

One edge case remains. Two sends with identical text inside the same time unit would still collide. How fine-grained p2pmsg00 is still needs a look. Other places that compute or compare this id, such as the receiving side, probably need the same formula. A test should send identical text twice and check that the two ids differ and that deleting one leaves the other.